The preference accessors in BlockerPrefs carry names that say nothing about what they hold. A "user id" getter actually returns the clock colour resource id. That misleads anyone reading the clock views or the colour picker. The accessors should be named for what they store, and callers should read clearly.

Today DigitalClockRelative1 reads its tint from colorPrefs.getUserId() and passes that to ContextCompat.getColor. It then tints the battery image with MULTIPLY and colours the text views. The stored value is a colour resource id under the "u_id" key, with R.color.white as the default. The name suggests an identity value, and the comment here has to explain that it is really a colour. Other accessors in BlockerPrefs have the same mismatch. getLastMsgId holds the clock style, getTdDownloadSms holds an always-on flag, and getMemoId holds memo visibility.

I'll rename them in BlockerPrefs: getClockColor/setClockColor, getClockStyle/setClockStyle, isAlwaysOnEnabled, isMemoShown and the others. The underlying SharedPreferences keys stay as they are, so values users have already saved keep working. Migrating the keys would add risk for no gain.

Every caller has to follow the new names. That includes this class's sibling digital clocks, Analog_Clock, ClockStyleApplier and ACW_AnalogClockActivity, along with the comments that mention the old name. Behaviour should not change. A test should check that a colour saved with setClockColor comes back from getClockColor and that the white default still applies when nothing is stored.